Fragments expose their data-binding object inconsistently. SearchFragment calls it mVB and HomeFragment reaches it through an f() accessor, so fragment code and tests must remember a different spelling for each screen. We want a single, clearly named way to get at a fragment's generated binding, used the same way in the fragments and in the Robolectric tests that drive them.

Right now SearchFragment wires its layout through mVB (lifecycleOwner, page, vm, and recyclerViewSearch when the first equipmentList emission arrives), while HomeFragment does the same work through f(). The tests follow along. The add-device test grabs search.mVB.recyclerViewSearch and search.mVB.inputText for the search step and home.f().recyclerView for the home list. ControlTest also uses f(), and HomeTest uses f() and f().root. Both fragments extend MYBaseFragment, so the split is probably in what the base class exposes, not in the fragments. Renaming in one place and keeping the other name would leave the mismatch, so I'll settle both on one property, binding. MYBaseFragment still needs a look to confirm it provides that property in place of the old names. I'll leave home.m() for the view model alone, since this is only about the binding.

Beyond the base class, every call site has to move over. That means both fragments' onActivityCreated code and every test that reaches into a fragment's views. Behaviour must not change: the adapter is still attached only when it is null on the first emission, and later emissions only call submitList. The existing tests are the check. Filtering on "格" still gives 格兰仕空调 and 格力空调, clearing the input restores the full list, and the home list shows the saved 格力空调 row. If they pass unchanged apart from the accessor name, the rename is done.